The favourite-list picker row doesn't compile against the favourites repository now that list ids are strings. It still holds its selection as integer ids and uses helpers that no longer fit. It should track the selected lists by their string ids so the row builds and shows the right selection.

FavoriteListItem holds selectedListIds as a MutableState<List<Int>>. FavoritesRepo now gives each FavoriteList a String id: listId parameters are String and productIdToListIds maps to Set<String>. So the `product.favoriteList.id in selectedListIds.getSelectedListIds()` check no longer matches types. I'll make the state a List<String> and test membership straight against selectedListIds.value. That drops the extra accessor. If nothing else uses it, it can probably go.

ToggleFavoriteListAction also needs a look. Its parameter seems to be named state now, and it must accept the string-typed state, so I'll pass selectedListIds as state. The class currently declares a receiver-style function type, `LazyItemScope.(Int) -> Unit`, while its invoke already takes scope and index as ordinary parameters. I'll declare it as `(LazyItemScope, Int) -> Unit`, matching FavoriteDetailItemsContent, so the supertype and the override agree. Every caller that builds the selection state must switch to strings too. A test should pin down that a tile is marked selected exactly when its list's string id is in the state, and that toggling adds or removes that id.